In lineage graphs built for input/output components, an input node links to every output destination whose field mapping already holds any entry, even if none of that input's columns map into it. The result is spurious edges. An input should link only to destinations that its own columns actually feed.

At present, inside the loop over mapping entries, once the source column is found, every node whose data table is among the query's output tables is checked. Each destination column in the entry is added through addFieldMapping when the node contains it. The link decision then reads `dstNode.getFieldMapping().isEmpty()`. That is the destination's whole accumulated mapping, built up by earlier entries and earlier input nodes. So after any input maps a column into a destination, every later input that reaches this point also gets `addOutputNode(dstNode)`, even when none of its own columns land there.

The fix is to track, per destination and per mapping entry, whether this entry actually added a mapping, and to link only then. I considered snapshotting the mapping size before and after, but a boolean local flag is simpler. It also does not depend on how the field mapping handles duplicates. One edge case remains: an input node may already have been linked by an earlier entry. addOutputNode may be called repeatedly for the same pair, as it could be before, so whether it deduplicates still needs a look. A test should have two input tables feeding one output table through disjoint columns, plus a third input that maps nothing into it. It should assert that only the first two become linked.